The daily chart loader on the Today Activity screen no longer fits the fragment it serves. It is typed against an activity class with an unclear name, it reaches for a view model member and a chart-setup method on the fragment that are going away, and it logs through an unclear third-party helper. The fragment now exposes its chart pieces directly and handles chart setup elsewhere. The loader should build against the reworked fragment, take an ordinary FragmentActivity, log through Android's own logging, and draw the hourly bar chart as it does today.

Right now `DailyChartLoader` takes its context as `c0_2` and logs the sorted step rows through `c_2.v("getDailyChartData: ", sortedStepsList, "daily_reports")`. It touches `fragment.viewModel` only so the lazy value gets created. When the data is ready it switches to the main thread and calls `fragment.setupBarChart(entries, dailyReports, checkedButton)`. The fragment is being reworked. `binding`, `toggleMenu`, `stepLength`, `selectedTab`, `lastTabIndex` and `progressFraction` become public, and a `navigator` lazy that wraps a `BarChartManager` is added. With that, the chart drawing can live outside the fragment, and the loader's references to the old members stop compiling.

I'll type the constructor parameter as `FragmentActivity`. `StepsDB.getDatabase(context)` only needs a Context, so that is enough. The `viewModel` touch becomes `fragment.navigator.value`, which forces the chart manager to be created before any drawing. The logging becomes `Log.i("daily_reports", ...)` so I can drop the `c_2` import. On the main thread I'll build a `TodayChartUpdater` with the fragment, the entries, the daily map and the button, then call `update()`. The map is passed inside a `Ref.ObjectRef<Map<*, *>>`, which is what the updater's constructor expects, so I need the `kotlin.jvm.internal.Ref` import. I'm not folding the drawing into the loader, because it works with the fragment's views and the chart manager and belongs in a separate unit.

The hour-keyed map, where a later row overwrites an earlier one for the same hour, stays as it is, and so does the date string built from `b_2`. The fragment launches the loader on a scope not tied to its lifecycle, so the updater could run after the view is gone. That still needs a look. A test should check that the bar entries and hourly totals reach the updater unchanged for each `checkedButton` value.